In BaseWebActivity's progress-bar handling, the fade-out animation that runs once loading reaches 100 is held in a local called animation2. The name says nothing about its purpose and reads like a leftover. It should get a name that describes what it does, with behaviour left unchanged.

Inside the onAnimationEnd callback, when progressBar.getProgress() equals 100, the code builds an AlphaAnimation from 1f to 0f with a 500 duration. It starts it on progressBar and attaches an Animation.AnimationListener. The local holding it is animation2, a numbered name probably chosen only to avoid clashing with the callback's Animator parameter, called animation. Renaming it fadeOut keeps it clear of that parameter and of the listener's own animation argument, and it says what the object is. Inside the anonymous listener, the references to animation are the listener's parameter, not this local, so they stay as they are.

This is a pure rename. The four uses of the local, which are the declaration, setDuration, startAnimation and setAnimationListener, change together, and no logic moves. I'm doing the same tidy-up on page1 in GiftDialogFragment, where it becomes page. No new test is needed. Compiling is enough to confirm nothing else referred to the old name, and the existing fade-out behaviour should look identical.